AnsenTextView has an opaque method named Uv0 that only forwards to resetBackground. The airdrop dialogs call this alias when they refresh reward labels. Anyone reading them has to look it up to see what it does. The redundant, unclear name should go, with the dialogs calling the method that says what happens.

Right now AirDropDialog binds a reward label in two places. Each sets a solid color, from bgcolor or from reward_mark_bgcolor for the mark, but only when the string is non-empty. It then sets the text and calls view.Uv0(). AirDropGiftDialog does the same for atv_tip. In AnsenTextView, Uv0 just calls resetBackground(), and its doc comment says it is the same as resetBackground and is the name the airdrop dialogs call. So the alias adds nothing but confusion. The better fix is to call resetBackground directly and delete Uv0. Renaming it or adding a comment at each call site would keep a second name for the same method.

The behaviour stays the same. The same method runs in the same order after the color and text are set. The other thing to do is search the project for any remaining Uv0 callers, since removing the public method breaks them at compile time. A test, if any, should pin down that a reward label with a non-empty bgcolor ends up with that solid color after the reset.